The anime search screen's composable singletons (lambda_1 through lambda_6) are still built with the factory class `composition.LayoutNodeFactory`. The other activity singleton classes in this package are moving to a different factory class at the same time. This screen should use the same factory as those classes. Every entry must keep its current group key, its body from AnimeUiComposables or PremiumScreenLambda, its false flag and its field type. That way the search screen composes and recomposes exactly as it does today.

Right now, in ComposableSingletons$AnimeSearchActivityKt, each static field is built as `new LayoutNodeFactory(key, body, false)`. There is one distinct integer key per entry. Five bodies come from AnimeUiComposables. lambda_5 is typed ComposeLambdaFunction and uses PremiumScreenLambda.loadingItemAlt. The browser, episode and detail singleton classes are switching to `c0.a_2` with the same argument shape. So the search class has to switch too, or it is left as the only one on the old factory. The name a_2 is unclear to me. Before I rely on it, I still need to check that its three-argument constructor matches and that it can be assigned to both Function2 and ComposeLambdaFunction.

I am only swapping the import and the constructor name. I am not adding a wrapper or a type alias. That keeps this class in the same form as its siblings, and it leaves every key, body and flag alone. The keys matter because the sibling comments say they must stay distinct within the class. If two entries shared a key they would be treated as one group. The declaration order stays fixed too, since static initialisation follows field order. lambda_5 keeps the Alt loading item and its ComposeLambdaFunction type, so its getter and callers do not change.

I should probably search for other references to LayoutNodeFactory elsewhere before assuming the old class can go. A test should check three things. Each field has to be an instance of the new factory. The six keys must stay distinct and equal to today's values. lambda_5 must still be a ComposeLambdaFunction wrapping loadingItemAlt.